Across the codebase, Android API-level checks, SharedPreferences modes and key codes are written as bare integers: 31, 21, 16, 0, 4, 67, 62 and so on. A reader has to remember what each number means. A typo such as 21 for 22 goes unnoticed. Lint and IDE tooling cannot always tell what a check is guarding. I want these literals replaced by the platform's named constants, with no change in behaviour. That makes each version gate and mode readable at a glance and keeps it in line with the SDK.

In this utility class there are two kinds of magic numbers. The PendingIntent branch tests `Build.VERSION.SDK_INT >= 31`. The comment next to it explains that this is where FLAG_IMMUTABLE or FLAG_MUTABLE becomes mandatory. The Google preference helpers, `saveGoogleUserNamePrefs`, `clearsGoogleDrivePrefs` and `getGooglePrefs`, each open `GOOGLE_PREFS` with a literal `0` as the mode. Both values work, but neither says what it means. Someone reading `0` has to know it is the private mode.

I'm swapping in the named equivalents: `Build.VERSION_CODES.S` for 31 and `Context.MODE_PRIVATE` for 0. These are compile-time constants with identical values, so the bytecode comparisons and the preference file mode stay exactly the same. I'm not refactoring the shared `getSharedPreferences` call into a helper, even though the three methods repeat it. This is a readability pass, and I want it to stay trivially reviewable. The sentinel behaviour of `getGooglePrefs`, which returns `NULL_FIELD` for a missing key, is left untouched. So is the use of `commit` in the save and clear paths.

The same sweep has to reach the other files with literal version checks: 21→LOLLIPOP, 22→LOLLIPOP_MR1, 16→JELLY_BEAN, 17→JELLY_BEAN_MR1, 29→Q, 9→GINGERBREAD, 11→HONEYCOMB, 13→HONEYCOMB_MR2, 14→ICE_CREAM_SANDWICH. It also covers key codes, where 4, 67 and 62 become KEYCODE_BACK, KEYCODE_DEL and KEYCODE_SPACE. I need to match each number to the correct constant carefully. The `> 29` check should become `> Q`, not `>= Q`. The `> 16` check stays a strict comparison against JELLY_BEAN.

No new tests are strictly needed, since behaviour is identical. A unit test that round-trips a value through the Google preference helpers would still guard against a wrong mode slipping in.